Scene tags and sound-effect indices are hard-coded as bare integers throughout the main menu code and the activity. Examples are 1 for the main menu, 2 for the game scene, 100 for the splash layer, and 0 for the button sound. A reader cannot tell what a `case 1` or `PlayEffect(0)` means without tracing where each scene was created. Renumbering a scene also risks silently breaking navigation. These values should be replaced by named, shared definitions so that menu routing and back-button handling say what they mean. Runtime behaviour should stay the same.

Right now `MainView.SelectAccordingtoScene` switches on `scene.getTag()` using `case 1` for the main menu, and it creates the practice game with `B2WGameLayer.scene(2)`. The back/exit handling further down switches on `case 1` and `case 2` and returns to the menu with `MainView.scene(1)`. `launchmenu` plays `PlayEffect(0)`, which is presumably the button click. The activity repeats the same numbers: `MainView.scene(1)` after loading, and `getChildByTag(100)` for the splash layer. Each literal has to match a value chosen somewhere else, and nothing ties them together.

I'll give each meaning one name in the class that owns it. The scene tags go on `B2WMainActivity` as `MAINMENU_SCENE_TAG` and `GAME_SCENE_TAG`, since that is where scenes are started and both other places can reach it statically. The splash layer tag goes on `Splash` as `SPLASH_TAG`, and the button sound goes on `MusicAndEffect` as `SOUND_BUTTON`. I could have defined local constants in `MainView`, but the activity uses the same values, so the definitions would drift apart again. The tags have to be `static final int` compile-time constants, or they cannot be used as `case` labels in a Java switch.

Edge cases: the new values must be exactly 1, 2, 100 and 0. Otherwise scenes created elsewhere with literal tags, and the sound-effect index order, would stop matching. I still need to search for other `scene(1)`, `scene(2)`, `getChildByTag(100)` and `PlayEffect(0)` calls outside these two files, including in `B2WGameLayer` and `Splash`. A test should check that the constants keep those values. It should also check that the back action from the game scene still reaches the main menu, and that the practice entry opens a scene tagged as the game scene.